Every presenter that calls the backend decides whether a response succeeded by comparing its `code` field against a bare `200`, written out again in each method. The detail screen's presenter alone does this eleven times, and many other presenters repeat it. If the backend's success code or its meaning changes, every copy has to be found and edited, and one that is missed routes real successes to the toast branch. I want one shared definition of "success code" in the networking layer that every presenter checks against, with behaviour unchanged.

Right now each method in this presenter (getVideoDetails, getVideoList, great, greatCancel, collect, collectCancel, follow, cancelFollow, getComment, addComment, deleteComment) subscribes to a `NetWork.service` call on `ioMain()` and then uses a `when (it.code)` block. A literal `200` sends the bean to the matching `mView.*Result` callback, and `else` shows `it.message` as a toast. Other presenters do the same thing, either with `when` or with `if (it.code != 200)`. So "200 means success" is repeated in every presenter, with nothing tying the copies together.

There is no bug in what runs today. The trouble is that the success code is an implicit contract with the backend, written as a magic number in dozens of places. If the server changes it, or if it needs to be read from one place for logging or tests, each copy is a separate edit, and a missed one silently turns successes into toasts.

My plan is to point every comparison at `comm.code_ok`, imported from `com.taltero.app.net`, next to `NetWork`. The networking package already owns the response shape, so it is the natural home. I'll keep the `when`/`else` and `if` structures exactly as they are and change only the value being compared. The other option the code suggests is pulling the whole "check code, dispatch or toast" pattern into a helper on `BasePresenter`. That would be a larger change. It would alter how each subscription reads and would need care around the differing callback names and error lambdas. One constant gets the single source of truth with almost no risk of changing behaviour.

There are edge cases to check. In a Kotlin `when`, a branch condition can be any expression, so `comm.code_ok` works there even if it is a plain `val` and not a `const`. Still, it has to have the same type as `code`, probably `Int`. Otherwise the compiler rejects the branch as incompatible, or, in the `!=` form, reports that the operator cannot be applied to those types. Its value must be 200 so that nothing changes. I need to confirm that `comm` actually defines `code_ok` with that value and type. The lowercase object name and snake_case member are unusual, but I'll match whatever the package uses and not rename anything. The `else` branches and the error lambdas stay exactly as they are.

Beyond this file, the same replacement goes into the other presenters that check the code: the film comment, film detail, film list, film video, library, library search, like/collect article, scene and report presenters. Each needs the import, and each `200` or `!= 200` becomes the constant. Some of those files have comments that say "code 200" or "non-200". They remain true as long as the constant is 200, but I may reword them to refer to the success code. I'll also search the whole project for any remaining `code == 200`, `code != 200` or `200 ->` comparisons on response beans, so the convention isn't left half-applied.

A test should pin down two things. First, the constant equals 200. Second, for a representative presenter with a mocked service and view, a bean with the success code reaches the matching `*Result` callback and never `showToast`, while any other code calls `showToast` with the bean's message and does not call the result callback. Covering both the `when` form and the `if (!=)` form would confirm that neither style's branching changes.